Turning a sale ad into the Sales API payload is currently written as an extension call on the ad model. The mapping should instead be called as plain functions that take the ad as an argument. This keeps API-specific conversion out of the ad model's surface and keeps the create and update flows consistent. The JSON that is sent and bundled must stay exactly as it is now.

Right now the controller builds the create payload with ad.mapSaleAdToSalesApiSaleAd() and the update payload with ad.mapUpdatedSaleAdSalesApiSaleAd(). Each one is used twice: once serialized with gson into the Bundle under "key_rent_ad", and once serialized with gson and passed to salesCalls.makeCreateSaleAdCall or makeUpdateSaleAdCall. The mappers are being reshaped so they take the ad as a parameter and are no longer receiver extensions. That means every call site here has to become mapSaleAdToSalesApiSaleAd(ad) and mapUpdatedSaleAdSalesApiSaleAd(ad). I'm doing this rather than keeping thin extension wrappers, which would leave two ways to call the same thing.

Ordering matters. ad.owner is assigned from driverSharedPrefsUtil.companyId before either mapping, and that stays put, so the owner still ends up in both the bundle and the request body. I'll probably need to check the mappers' declaring file, any imports, and other callers elsewhere, since those must change along with this. A test should confirm that the JSON from the new functions is identical to the old output for both create and update, and that owner is included.